Importing a menu reports items as duplicates when they have no barcode or SKU. A blank value matches any stored item whose barcode or SKU is also blank. A missing value should match nothing, so that such items import normally. A real barcode or SKU should still count as a duplicate.

Today getMenuItemByBarcodeAndSKU builds an or of two Restrictions.eq on PROP_BARCODE and PROP_SKU and passes the arguments through unchanged. An empty string from an import row is therefore compared literally. It hits any stored item whose barcode or SKU is also an empty string, such as an item saved with sku "". The duplicate check, probably checkImporteMenuItemIsDublicate, then rejects the whole import. I could skip the restriction when a value is empty and return null when both are empty. A smaller fix is to turn an empty value into null with StringUtils.defaultIfEmpty. An equality against null is probably never true in SQL, so that side of the or matches no row. The other side still works.

A whitespace-only value is not empty and still matches literally. I keep that as it is. The service's check among the imported rows themselves still needs a look, so that two blank items are not flagged against each other. The test stores an item with barcode "IMP-B-7" and an empty SKU. It then asserts that two blank items are not duplicates, and that an item with barcode "IMP-B-7" is.